The photo wave tests need tidying. Today the back/discard check runs as its own test. That test starts Photo_Waves_Activity directly with an empty crop path and a manually built intent, so it never checks the screen a user actually reaches after cropping. The "Set photo animation successfully." assertion sits inside a hard-to-read conditional expression. The discard prompt should be checked in the real flow, right after a crop, and it should be clear that declining it keeps the user on the editor. The success message should be asserted plainly after tapping done.

Right now the main PhotoWaveTest flow crops an image, checks that CROP_IMAGE_PATH ends with "files/Crop Image.jpeg" and that the file there is non-empty, adjusts waves and colours, and taps done. The success dialog check is folded into one expression. It runs "tap done_button", tests whether the output is empty, and reads dialog_message_text_view only in that case, otherwise comparing against an empty string. It also trims a string literal that ends in a newline. That is hard to read, and the failure message would be confusing. A separate test, backOnTheWaveEditorAsksBeforeDiscarding, builds an Intent with an empty CROP_IMAGE_PATH and FLAG_ACTIVITY_NEW_TASK to reach Photo_Waves_Activity. So it exercises the editor in a state the app probably never produces from the UI.

I'll move the discard check into the real flow, right after the crop assertions. Tapping photowave_back_button should show "Discard Changes?", and dialog_no_button should leave Photo_Waves_Activity on top. The editor then has a real image when the prompt appears. Declining leaves the state intact for the rest of the test, which still seeks height and frequency and picks colours. The success check becomes two plain steps: tap done, then assert dialog_message_text_view reads "Set photo animation successfully.".

This drops the "yes" branch that went back to FirstActivity, which the combined flow can't take without ending the walk early. I accept that loss. If the yes path matters, it probably needs its own test reached through the UI rather than a hand-built intent. Once the separate test is gone, the Intent import paths and the fully qualified FirstActivity reference go with it. Any imports used only there still need a look. The tests should still show that the preview colours and progress match after done.